BattleOpponentFactory refers to the stream library's optional type through unclear short names: the class `j` imported from `com.b.a`, and calls to `.a(...)`. This makes the opponent-creation code hard to read and keeps it out of line with code elsewhere that uses the library's real API. The wanted outcome is that createFrom reads clearly and behaves exactly as it does now.

Today createFrom checks that the DTO is not null and validates it. It then takes the equipped frame from getEquippedProfileFrameResponse() by chaining two `.a(...)` calls into a `j<ProfileFrame>`. The first pulls out getProfileFrameId. The second builds ProfileFrame.createEquippedFrame from that id cast to long. Any exception, including one from a null DTO, is wrapped in InvalidBattleOpponentException with the original exception as its cause. Judging by how these are used, `j` is annimon's Optional and `.a` is its map. Battle and PreguntadosAppConfig are being moved to Optional, OptionalInt, map, ofNullable and orElse in the same way. So the plan is to change the import to com.annimon.stream.Optional, declare equippedFrame as Optional<ProfileFrame>, and use `.map` for both steps.

This is a renaming only. Control flow, the try/catch and the wrapping of exceptions stay as they are. The getter on BattleOpponentDTO probably needs to return the named Optional type too, so I'll check that signature and its other callers. A test should cover three cases: an absent frame response gives an empty frame, a present one gives an equipped frame carrying the id, and a null DTO still throws InvalidBattleOpponentException.